The start screen keeps working after it is gone. Its ad carousel keeps scrolling itself on a timer even once the screen is destroyed, which keeps the dead screen in memory and can touch views that no longer exist. Each ad fetch also starts a new network queue whose worker threads are never shut down, so threads pile up. The start screen also looks like it fetches its ad list more than once. The auto-scrolling should stop with the screen, and finished fetches should not leave threads behind.

In s3_StartActivity, once the ad list is bound, the response callback resets adPosition to 0, creates a fresh Handler and posts an AutoScroller to it with a 500 ms delay. The scroller probably reposts itself to keep scrolling. The activity keeps no reference to that Handler, so it cannot cancel it, and the chain outlives the activity. I want one Handler held as a field for the life of the activity, and an onDestroy that calls removeCallbacksAndMessages(null) on it. That is simpler than tracking each Runnable. If loadAds runs more than once, every scroller chain is on that same Handler, so one call clears them all.

loadAds calls Volley.newRequestQueue on every run. Each queue starts its own dispatcher threads, and nothing stops them. Sharing one queue would be the larger refactor. Instead I register a request-finished listener that stops the queue, so a one-shot queue shuts down after it finishes its one request, whether it succeeds, fails, or runs out of retries. The splash, splash-ads, exit-ads and no-internet screens use the same one-shot pattern, so they get the same fix.

I also drop the loadAds call in onCreate. The fetch appears to be started from another point as well, so the onCreate call probably doubles it. Before I remove it I still need to confirm that the other call site exists and runs on first launch.

A test should destroy the activity and then check that the handler has nothing queued. It should also check that the queue is stopped after both the success path and the error path.